The discover-jobs test covers the "multiple violation" places map, but not reporting a new frequent-violation place from it. Add coverage for that flow. The user taps the map screen's right nav button, waits for the address the host's geocoder gives for their location, picks a type, writes a note and submits. The server should then store that place with the geocoded address. Without this, a break in reporting goes unnoticed.

Today the test opens BranchListMapActivity through the "multiple_violation" entry and waits until the map shows three markers. Then it moves on to the pushed violation notice. Nothing checks the report screen that the nav_right_btn launches. So the address lookup, the type chooser, the content field and the submit call to the server all go untested. I'll extend the same scenario rather than write a separate test. The places screen is already open and the test server is running, so the report flow follows on from what a user would do there.

The step captures the next started activity as AddIllegalOffenPlace, which needs a new import. The address comes back asynchronously from the geocoder, so I have to await until aiop_address_tv shows "长安区中山东路". Reading it at once would probably fail at random. After that I pick the first option for aiop_type_tv with choose(0), type a note into aiop_content_et and submit with the report's own nav_right_btn. I then await isFinishing so the request has finished. The check reads the last row of the server store's "illegalPlaces" table and asserts its "address" equals the geocoded string. That ties what the server stored to what the geocoder returned, not to whatever text happened to be on screen. The table name and the field name still need to be checked against the server fixture.